When the group file view model opens the document permissions screen, it passes the screen's "type" value as a bare literal 2. I want it to use the permissions screen's own named value for the group case. That keeps both sides in step and makes the intent readable.

In the DocMorePopup.AUTHORITY_CLICK branch, the view model returns early for single chats. Otherwise it builds a Bundle with "type" set to 2, plus the current file's id and the groupId taken from toNo. The literal 2 only means "group" by convention with whatever reads the bundle, probably DocAuthorityActivity. If that screen ever renumbers its types, this caller would silently send the wrong mode. I'll reference DocAuthorityActivity.GROUP_TYPE and import the class. This assumes the constant exists there and that it equals 2; I still need to check both before relying on it.

Behavior should not change. The bundle keys "fileId" and "groupId" stay as they are, and so do the isSingle() early return and the early return when mCurrFile has no id. A test only needs to confirm that the bundle sent to the permissions screen from a group chat still carries the group type value.